The invite history screen reports its results through its own one-off view callbacks, while other list screens now use the shared list callbacks for refresh, load-more and failure. Invite history should report the same way, so it behaves like the other list screens and shows no further pages.

Today, in `loadData`, a response with data calls `view.showHistory(data.getList(), true)`. A response without data, or a transport error, calls `view.showError()`. The request ignores `page` and `size`, so the same full list comes back every time. Meaning is unclear from the call alone; the `true` probably marks a fresh, replacing load. The other presenters now report through `onRefreshData`, `onLoadMoreData` and `onLoadFailed`. This presenter is the odd one out.

I will call `view.onRefreshData(list, false)`, where the flag now means "has more". It must be false on every call, because the server never pages. I will not branch on `page > 0` the way the paged presenters do, since there is never a second page to append. Both failure paths map to `onLoadFailed`. The invite history view interface probably has to extend the shared list view, and its implementation needs a look. Tests should cover three cases: null data calls `onLoadFailed`, an error calls `onLoadFailed`, and any `page` value calls `onRefreshData` with false.